The general-settings refresh task still runs against the old user component and session, while sibling tasks such as the voicemail login task now work through the sync thread. It should do the same: use the sync thread's settings update, time source and stored last-retrieval time, and report failures as the service-level exception that callers of work items expect.

Today `doWork` calls `userComponent.updateGeneralSettings()`. It writes `lastUpdateSettingsRetrievalTimeMs` directly on the user component, using `session.getCurrentTimeMs()`, and declares `WorkException`. I'm moving it onto the sync thread. The update becomes `syncThread.updateTheSettings()`. The time comes from `syncThread.getContext().currentTimeMillis()` and is stored through the sync thread's setter. The log line then reads the value back through the getter, so it reports what was actually stored. The declared exception becomes `ServiceException`. That is a checked exception, and `WorkItem.doWork` only lists `IOException`, `VvmException` and `JSONException`. So the abstract signature has to gain `ServiceException` too. I also need to check that every caller of `doWork` handles it.

The ordering matters and must stay as it is. The timestamp is recorded only after the update returns, so a failed update keeps the previous time, as the existing comment says. The return value stays `0L`. A test should pin down three things. On success, the stored time equals the sync thread context's clock. When the update throws, the stored time is unchanged and the exception reaches the caller. The method returns zero in the success case.